When an external app's Play Store URL has extra query parameters after the id, such as a language parameter joined with "&", the app is never recognised as installed. Its button always offers "download" instead of "open". The package name should be read correctly from such URLs so the button reflects whether the app is really installed.

Right now refreshExternalAppButtonStatus splits the Play Store URL on "=" and treats the second piece as the package name. For a URL like "...details?id=com.example.app&hl=en", that piece is "com.example.app&hl", which is not a package name. Utils.isAppInstalled therefore reports false, and the method returns the same bad string to its caller, which probably uses it to launch or look up the app. The cause is that "&" is not treated as the end of the id value.

I'll keep the existing split on "=" and then cut the second piece at the first "&". I'll use that one result both for the installed check and as the return value, so the two can't disagree. A full URI parser would be more thorough, but this is a narrow fix and keeps the old behaviour, including the exception for URLs with no "=". URLs without "&" give the same result as before. I'll update the comment to match. A test should check that plain id URLs and id URLs followed by "&hl=en" both give the bare package name.